The gallery screen no longer builds against the current product-image, carousel and pager helpers. Its calls use parameter names and members those APIs seem not to offer any more. I want the gallery to compile and behave as before. Pages should still sit on the product image's light grey background, each page should show its preview, and tapping a carousel thumbnail should still scroll the pager to that page, so the product detail screen keeps working.

`Gallery` reads its background from `ProductImage.backgroundColor`. Elsewhere `ProductImage` is now called as a composable, so that member probably no longer resolves. The colour now lives in `ProductImageDefaults` as a composable `backgroundColor()`, and `GalleryImageWithZoom` already pulls its colours from that object, so reading it there keeps the pager and the zoomed image on the same grey. The other call sites still use the old names: `pagerState` for `GalleryDefaults.flingBehaviour`, `item` for `GalleryItem`, and `items`/`onMoveItem` for the carousel. Each needs to match its helper's current parameters, which are probably `state`, `preview`, `previews` and `onClick`. I still need to confirm those signatures before relying on them.

The `PreviewCounterState` import is also stale. I will import `CounterStateImpl` under the old local name rather than rename its uses in the file, which keeps the edit small. Why the alias is needed is unclear, and a plain rename would also work. The click handler keeps launching `pagerState.scrollToPage(index)` in the coroutine scope, so behaviour should not change. The empty-preview branch that shows a single sized item also needs to keep working. A test should pin three things: a carousel click scrolls the pager to the tapped index, each page renders its own preview, and the background equals `ProductImageDefaults.backgroundColor()`.